When a gzip-encoded response body is larger than the peek limit, the response body logger logs the raw compressed bytes instead of readable text. Large gzipped responses should be logged decompressed, the same way small ones already are.

In peekSource, a gzip-encoded response is first peeked up to maxBodyBytes. If the peek comes back smaller than maxBodyBytes, the whole stream fits, so I gunzip it. When the peek fills the limit, the stream may be cut off, so the code falls back to response.body's full source. But that fallback is never gunzipped, so the logger gets compressed bytes. The comment says the raw source is used, which is the bug, not a plan.

I'll keep the fallback that loads the whole body with request(Long.MAX_VALUE). Then I clone its buffer and gunzip the clone, requesting everything from it too. Gunzipping the body's source directly would consume the buffer the real consumer still needs. The clone leaves it untouched. The comment needs updating to match. A test should log a gzipped body whose compressed size is at least maxBodyBytes and check that the output is plain text. It should also check that the response body can still be read in full afterward.